In the virtual anchor picker, if someone taps a voice's preview and then leaves the screen before the preview starts, the preview still begins playing afterwards. Once the picker is closed, a preview that has not started yet should never start.

Tapping a preview probably starts a chain of work. The server config is fetched through configRequest, the voice through speakerRequest, and the lyrics are parsed before the handler gets message 20 and calls playSynthesis(synthInfo). onDestroy only stops whatever the PlayerService is already playing. Nothing stops the pending steps, so a late reply or a late message 20 starts playback after the activity is gone. I plan to guard both ends. In onDestroy I cancel configRequest and speakerRequest when they are non-null. In the handler I skip playSynthesis when isDestroyed() is true. I still need to check that cancel() really keeps the callbacks from firing.

I am not relying on onDestroy's stopPlayback, because it runs too early to catch work that finishes later. Cancelling the requests alone is also not enough, because parsing the lyrics can still post message 20 afterwards, so the handler check stays. A test should tap "温柔女声", destroy the activity, let the looper run, and assert the player service has no playable item.